The preroll ad player misbehaves in several ways. When the SDK pauses an ad, the video keeps playing. When it stops an ad, playback keeps going. The reported volume is almost always zero. Callbacks can also break if the callback list changes while it is being notified. The SDK needs accurate volume and real pause and stop behaviour to track and render ads correctly.

Right now pauseAd only saves videoView.getCurrentPosition() into savedPosition and calls stopAdTracking(). It never pauses the VideoView, so the picture and sound keep running while the SDK believes the ad is paused. stopAd is the same: it stops the progress timer but never ends playback. I'll call videoView.pause() in pauseAd after the position is saved, and videoView.stopPlayback() in stopAd after tracking stops. I'm keeping the saved position because the next onPrepared resumes from it. getVolume divides the current stream volume by the max stream volume in integer arithmetic, so it returns 0 unless the volume is at max, where it returns 1. The SDK probably expects a 0–100 percentage. Multiplying by 100 before the division keeps the integer math correct without needing floats.

The callbacks list is an ArrayList. The progress Timer probably iterates it on its own thread while the SDK adds or removes callbacks on the main thread, which risks ConcurrentModificationException. A callback that removes itself while being notified hits the same problem. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits better than synchronizing every loop. Tests should check that getVolume returns 50 at half of max and 100 at max, that pauseAd pauses the view and keeps the position, that stopAd stops playback, and that removing a callback during notification does not throw.